The Fahrenheit minimum and maximum temperatures in TemperatureBean should not rely on the Celsius getters. Whenever a reading's unit type is not Fahrenheit (18), its raw value should be treated as Celsius and converted, so every non-Fahrenheit unit type gets a correct result, not only 17.

Today, when the unit type of `minimum` is 18, the Fahrenheit getter returns the raw value. Otherwise it passes `getMinTempC()` to `Units.celsiusToFahrenheit`. The existing comment says the Celsius getter supplies the raw value when the unit type is 17. For any other non-Fahrenheit unit type, the result depends on whatever `getMinTempC()` does in that case, which still needs a look. It may not return the raw Celsius value. `maximum` has the same path through `getMaxTempC()`. Going through the Celsius getter also adds a dependency between the two getters, with its own unit branching and null handling.

I'll convert `minimum!!.value.toFloat()` and `maximum!!.value.toFloat()` directly. This states the rule plainly: anything that is not unit type 18 is treated as Celsius. I'm not extending the Celsius getter, because changing it would affect its other callers. The unit-type-18 branch and the `0f` fallback stay as they are.

Tests should check both minimum and maximum for four cases:
- unit type 18 returns the raw value unchanged.
- unit type 17 returns the raw value converted from Celsius.
- some other unit type also returns the raw value converted from Celsius.
- the fallback path returns `0f`.